Nothing covers what happens to the home screen when it is recreated, as after a rotation. The events banners should still be there afterwards, and the test suite should catch any regression where recreating the home screen loses them.

The event landing tests load the events, wait for BannersFragment on the home activity, and check clicks on the banners. No event landing test recreates the activity, so a configuration change that drops or fails to restore the banners fragment would go unnoticed. I want a test that loads the events, waits for the banners, recreates the home screen, and then waits for BannersFragment again on the new instance.

Recreation needs the ActivityController that opened the activity. I'd rather not build that lookup inside this test, because the HomeActivity test also recreates and takes its controller straight from its own list. So I'm adding a recreate helper to AppDriver. It finds the controller in OPENED, recreates it, idles the main looper, and returns the new activity. If the activity was not opened there, it throws an assertion. The test has to wait on the returned instance, not the old home, because the old one is gone.